The playlist manager service no longer matches the Playlist, PlaylistLoader and PlaylistExpander classes or the local broadcast manager it depends on, so it does not build. It calls loader status checks, a playlist id field, an expander language field and a broadcast method that the current APIs do not expose under those names. The service should compile again and keep its behaviour: it skips failed or cancelled loads, cancels a queued or in-progress loader on destroy unless a save is running, passes the playlist id in every broadcast, and copies the playlist's metadata into the expander.

Right now the service uses names that do not line up with the classes around it. After a load it checks `playlistLoader.isCancelled()` and `playlistLoader.isFailed()`. In `onDestroy` it decides whether to cancel the loader with `isLoading()` or `isSaving()`. It reads `playlistId` from a `Playlist`, copies `language` into the expander, and sends every local broadcast through a method named `a`. That name is unclear and says nothing about what the call does. The sibling playlist managers are being moved to the same vocabulary: `hasFailed`, `isPending`/`isRunning`, `id`, `sendBroadcast` on a `LocalBroadcastManager`. So this file has to follow or it stops compiling.

The fix is to rename the call sites and leave the logic alone. The loader's failure check becomes `hasFailed()`. Every `broadcastManager.a(...)` becomes `broadcastManager.sendBroadcast(...)`. There are five of these: the error broadcast, the saved broadcast, the loaded broadcast, the load-status broadcast and the expanded broadcast. Every `playlist.playlistId` or `result.playlistId` becomes `.id`. That covers the local `playlistId` in the expand branch, the extras put on the loaded and expanded broadcasts, the `broadcastError` call on a cancelled expansion, and the id handed to the `PlaylistExpander` constructor. I could add forwarding methods on the loader or the playlist to keep the old names alive. But other managers are already on the new names, and two names for one thing would only confuse the next reader.

The `onDestroy` check needs more thought than a straight rename. The comment says a save in progress is left to finish and loads and expansions are cancelled. The old pair named two activities, loading and saving. The loader now reports its lifecycle as pending or running. So the check becomes `isPending() || isRunning()`: anything queued or underway gets `LoaderState.CANCELLED`, and an idle, finished or already-cancelled loader is left alone. The outer `status != PlaylistStatus.SAVING` guard stays, so an active save is still not interrupted. The expander cancel in this method is not part of this change.

The expander metadata line is the one place where the rename is more than spelling. The expander gets `playlist.author` where it used to get `playlist.language`. Description, genre and imageUrl are still copied as before. I'm assuming the playlist and expander probably carry an author and no longer have a language field. That needs a look in the Playlist class before I rely on it, because an expanded playlist would otherwise lose a field without any warning.

Some things here stay the same and should keep doing so. The staleness arithmetic after a successful load is untouched. The comment's example of a max age of 86400000 with data 90000000 ms old still gives STALE and a null return. The early return after a successful save keeps the error broadcast for failures or bad input only. The cancelled-before-expanding branch still sets `CANCELLED_EXPANDING`. Elsewhere, the declared type of `broadcastManager` and where it is obtained probably need the same move to `LocalBroadcastManager` and `getInstance` that a sibling manager gets. I need to check those lines in this file as well.

For tests, a few things matter. A destroy during a pending or running load should leave the loader CANCELLED. A destroy while status is SAVING should leave it untouched. A loader that reports `hasFailed()` must not publish a playlist. The loaded and expanded broadcasts should carry `EXTRA_PLAYLIST_ID` equal to the result's `id`, and the saved broadcast should carry the filename. An expanded playlist should keep the source playlist's author, description, genre and image URL.